Buttons across the app are drawn through a scattered set of in-project wrapper entry points (render, ActionButton, button, primaryButton, renderIconButton and others) rather than the standard Material 3 Button. The form section's delete button should use the Material 3 Button so every button renders and behaves consistently.

In the mapping form section, the delete button goes through ButtonComposable.render. Its click action is a HudSettingsTask that holds the mapping store, the history name, the error state, the remark and the platform. It takes a full-width modifier, enabled set to false, six nulls, IconResources.ICON_DELETE as content, the composer, and the flags 805306416 and 508. Other screens are moving to androidx.compose.material3.ButtonKt.Button with the same argument layout, so this call site should move too. A new name on ButtonComposable would only keep the split going.

The fix is small: import ButtonKt and swap the callee. Every argument stays as it is, including the inline assignment to errorMessage, which is read right after the call to get errorText. Whether the default masks still line up with Material's Button signature needs a check. A test should pin down that the delete button still fires the task and that the error text still shows below it.